The comment like-state retry worker no longer fits the retry worker base class it extends, because that base class now expects the request class to be declared as a property. The worker also logs through helpers with unclear names, so its log lines are hard to follow. It should build against the base class, read result data the same way the other workers do, and log through the project's standard logger.

SetCommentLikeStateRetryWorker extends RetryWorker<SetCommentLikeState> but overrides getRequestClass() as a function. The base class now declares an abstract val requestClass typed Class<T>, so that override matches nothing, and I turn it into an override val that returns SetCommentLikeState::class.java. The sibling workers (DeleteCommentRetryWorker, CommentRetryWorker) get the same treatment. The success path currently calls getDataOrThrow() after blockingGet(). I switch to the dataOrThrow property form, assuming the result type exposes it that way; I still need to check that. It still throws on an unsuccessful result, so the retry still fails on a bad response.

The logging calls go through v.a.a.k, .e and .h, and those names are unclear. I replace them with Timber.i on success, Timber.e with the throwable in onRetryFailed, and Timber.log(3, …) when enqueueing, keeping each message text. In the base class, handleFailure falls through to onRetryFailed, so this override is still reached. I also need to confirm which work hook this worker overrides, so that the base class's fallthrough actually reaches it. A test should check that requestClass returns SetCommentLikeState, that a failed result throws out of the work hook, and that a non-retryable error ends up in onRetryFailed.